InputMethod.parse still looks up resources through ResourceHelper and resolves its localized labels through StringRes. The rest of the codebase is moving to a shared Android context accessor and a common string-id table. This file should follow, so that parsing keeps matching the current localized option labels.

Today InputMethod.parse gets a Resources object from ResourceHelper.getResources(). It compares the incoming value against the localized strings tv_options_InputMethodMouse and tv_options_InputMethodTouch from StringRes. It also compares against the enum constant names Mouse and Touch, and an empty string falls back to Mouse. Sibling code such as ResolutionPreference.parse is switching to AndroidContext.getResources() and StringIds3 ids, and the RS modules to StringIds3 ids. Leaving this enum on the old helpers would keep two lookup paths alive and probably stop it compiling once those helpers go.

I am only swapping the resource source and the id holder. The matching order, the name-based fallback and the empty-string default stay exactly as they are. That way, values already stored as either the localized label or the enum name still parse. I still need to check that StringIds3 defines both input-method ids and that they point to the same strings as before. A test should pin down that the localized labels, "Mouse", "Touch" and "" each map to the same constant as before.